The post-details test in the information tab's community feed checks comments but never checks that following the post's author works. A regression here could go unnoticed. Add coverage so that tapping follow on a post's detail screen follows the author on the stub server, and the button then reads "√ 已关注".

The test for a post's details already opens the details screen, checks the "评论 0" header and the empty-state view, but stops there. The follow button on that screen is not exercised. So nothing checks that it reaches the server's `/follow/toggleDealer` endpoint, records the follow, or updates its label. I want to extend that same test rather than write a new one, because the details activity, `user`, `other` and `state` are already set up there. The class's doc comment also needs to list following the author.

The follow call is a toggle, so first I make sure `other.id` is not in `state.follows(user)`, under the state lock. That way one click always means "follow". I count calls with `Screens.calls` before clicking `dynamic_details_follow_tv`, then wait until the count goes up by one. After that I assert the author is in the user's follows and the button text is "√ 已关注". Before checking the label, I remove the follow again, probably so later tests find the follows list as they expect it.